The data-binding implementation classes, including the insurance component binding, compare variable and property ids against bare integer literals such as 50, 94, 58 and 0. These numbers only line up with the project's generated binding-id registry by coincidence. When a bindable property is added or renamed, the ids shift and the bindings silently stop accepting their variable or stop reacting to property changes. The ids should instead track the registry automatically, so that view updates keep working as the set of bindable properties changes.

Today `setVariable` accepts only the literal 50 for the insurance view model and hands it to `setInsurance`. `setInsurance` calls `notifyPropertyChanged(50)`. `onChangeInsurance` sets dirty bits for field id 0, 94 and 58, and `onChangeInsuranceLookAtRegistrationSum` does so for 0. The comments also describe the numbers: "Only id 50 is accepted", "Field id 0 means the whole model changed". The logic is right as long as 50 really is the insurance variable's id, 94 is `visible` and 58 is `lookAtRegistrationSum`. Nothing ties those numbers to the id registry, though. Any regeneration that reorders ids breaks the dispatch without a compile error. The binding then ignores its model or misses visibility and registration-sum updates.

The fix is to reference the fields of `com.taltenor.android.pa.BR` by name. That means `BR.insurance`, `BR._all`, `BR.visible` and `BR.lookAtRegistrationSum`, fully qualified as the view-model types already are. I keep the dirty-flag masks and control flow exactly as they are and only replace the constants. That way the bit layout (0x1, 0x2, 0x4) stays unchanged. Hard-coding fresh numbers would just move the fragility somewhere else, so symbolic names are the only durable option. Where the comments quote the literal ids they go stale, so they probably need rewording.

The same substitution is needed in the sibling bindings: detail price, image, spacer, submit cell, related ads, the xlarge-land contact layout and purchase contract. These use ids like 27, 28, 48, 79, 80, 92, 19 and 67. Their ids must also match what their layouts declare, which I still need to check for each one. A test should set each view model through `setVariable` with the `BR` constant and assert that it returns true. It should then fire `notifyPropertyChanged` with `BR.visible` and `BR.lookAtRegistrationSum` and check that the right views rebind. An unrelated id should still return false.